The reflection helpers in the shared test base class throw checked exceptions, so every caller has to declare `throws Exception`. That means they cannot be used inside `waitFor` lambdas without wrappers that swallow failures and return null or zero. A misspelled field then fails only as a timeout. Helpers that fail loudly and need no checked handling are wanted.

Right now `field` and `setField` in AppTest call `getDeclaredField` and `setAccessible`, then get or set the value, and both declare `throws Exception`. Because of that, GameTest and GameRunTest need private wrappers such as `fieldOrNull`, `statusOrZero` and `boardOrNull` just to call them from `waitFor` conditions. Those wrappers catch everything and return null or 0. A typo in a field name, or a bad cast, then looks the same as "not ready yet", and the test spins until the wait times out instead of saying what is wrong.

I'll make the helpers unchecked. I'll catch `NoSuchFieldException` and `IllegalAccessException` and rethrow each as an `AssertionError` that wraps the cause. The lookup goes into one private `declared` method that both helpers share. That way a wrong name reports itself at once. I'm not moving to a broader `RuntimeException` wrapper, because an AssertionError reads as a test failure.

After that, the callers can drop their `throws` clauses and the OrNull/OrZero helpers, and call `field`/`status()` directly in lambdas. One edge case: the lookup still uses only `owner.getClass()`, so inherited fields still aren't found. That is the same as today.